The RPA content controller still logs through the old helpers logFine, logSevere and logTrace. The rest of the codebase is moving to standard level names: debug, error, verbose, warn and info. That leaves this file out of step with its neighbours, and it will likely break once the old helpers are retired. Please move its logging onto the new level names. Keep each message at the level it has today, so fine stays diagnostic, severe stays an error and trace stays the most detailed. The log output should not get noisier or quieter, only named consistently.

The controller logs in seven places. Both missing-dimension paths in the touch dispatch use logSevere: one when the height is null and one when the width is null. windowFocusChanged and navigateTo log at logFine. Setting up and tearing down the window callbacks, and the lifecycle update, log at logTrace. In setup the call is made on the new window callback decorator as receiver, because it runs after installation and the message should show the decorator. Teardown logs before restoring, so its message still shows the decorator that is being removed. All of these helpers come from the plugin's internal util package.

The reason for the change is that logging across the project is being renamed to conventional level names. The analytics manager and the application class now call L.logVerbose, logDebug, logWarn and logError instead of short opaque names. The reachability module imports logDebug, logInfo, logVerbose and logWarn. The plugin util probably offers or will offer matching logDebug, logError and logVerbose, and I still need to check that they exist with the same shape: a lambda-taking extension on Any, so that both the receiver-less calls and the newWindowCallback receiver call keep working.

The mapping I am using follows java.util.logging meaning. Severe becomes error, fine becomes debug, and trace becomes verbose as the most detailed level. I considered mapping fine to verbose, but that would push the focus and navigation messages into the noisiest tier and change what people see under a debug filter. A one-to-one mapping keeps the filtering behaviour the same. The message builders and their arguments stay the same, and so do the ordering comments around setup and teardown, which matter more than the level. The tag or receiver each message is attributed to must also stay the same, so the setup message should still carry the decorator. Other plugin files that import the old names will need the same pass, and I should search for any remaining logFine, logSevere or logTrace before the old helpers go.

A test should pin the levels. A null width or null height in dispatch should produce an error-level entry with the matching missing-dimension message. A focus change should log at debug and still update windowHasFocus. Setup and teardown should log at verbose, with the setup message naming the new decorator. A capturing log sink would make these checks straightforward.